The presenter binder for ReasonFragment does not use the Moxy library's own binder types. It extends a project-local base class, returns a local slot type, and passes a scope argument that the library's field constructor does not take. The other binders in the app are being moved onto Moxy's PresenterBinder and PresenterField. This one should match them, so that the library can bind ReasonPresenter into the fragment's "presenter" field the same way it does everywhere else.

HeaderPresenterBinder currently extends PresenterFieldBinder from an mvp package. Its getPresenterFields returns a list of PresenterSlot, and its inner PresenterBinding calls a four-argument super: the tag "presenter", PresenterScope.LOCAL, null, and ReasonPresenter.class. The sibling binders (agreement, register, login, nutrition, the rest timer widget) are all being switched to com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, and in each of them the scope argument goes away. This binder should follow the same pattern: swap the imports, the base class and the generic list type, and drop the scope from the constructor call.

The LOCAL scope value has no place in the new three-argument constructor, so the comment that mentions it needs rewording. The overridden methods further down in the class still need a look. In the siblings they become bind and providePresenter, so any override here with a different name or signature has to match PresenterField's. I should also check whether the mvp and presenterfields packages are still used anywhere once this binder no longer depends on them. A compile check, plus a test that binding sets the fragment's presenter to a ReasonPresenter, would cover the change.